The main layout binding's included-layout fields now have different names: the toolbar include is `bottomBar`, the fab menu include is `navHeader`, and `toolbarContainer` now holds the bottom navigation bar. The app-bar-with-fab binding still uses the old names. It must keep attaching, invalidating, pending-checking and executing exactly the toolbar and fab menu includes, so both still rebind in this binding's pass.

Today `AppBarFabBinding` attaches `fabMenu` and `toolbarContainer` with `setContainedBinding`. It calls `invalidateAll` on both and asks each `hasPendingBindings`. At the end of `executeBindings` it calls `executeBindingsOn` on them. In `MainLayoutBinding`, `fabMenu` no longer exists: the `FabMenuBinding` is now `navHeader`. `toolbarContainer` has become the `BottomNavBinding`, and the `ToolbarBinding` sits in `bottomBar`. The `fabMenu` references simply stop compiling. The `toolbarContainer` ones are the trap: they still compile but would now drive the bottom bar instead of the toolbar. The toolbar's dirty flags would then never be cleared or executed from here.

So I map by type, not by name. Wherever the toolbar was used I use `bottomBar`, and wherever the fab menu was used I use `navHeader`. I keep every call site's existing order: fab menu before toolbar when attaching, toolbar before fab menu elsewhere. The confusing names are inherited from the base class, and renaming them back is out of scope here. Any other subclasses or callers that pass `MainLayoutBinding`'s constructor arguments by position still need a look, since the parameter names moved too. A test should check two things: `hasPendingBindings` turns true when only the toolbar or only the fab menu include is dirty, and `invalidateAll` followed by execution rebinds both includes.